Some local names in the compass utility class are misspelled or meaningless: the first changsheng2 bitmap is called "fist", the eleventh "ellen", the mansion result "saixiuStr", the hexagram result "compassassitive", and the hexagram table "cnArr1". Anyone reading the bitmap loading, the lunar mansion lookup or the hexagram lookup has to guess what each one holds. Please give them clear names that say what they are, and update the comments that mention them. Nothing the app shows should change: the same bitmaps in the same order, and the same strings for every angle.

The class has three places where the names get in the way. In the changesheng2 case, bitmaps are decoded into locals named one through fiftytwo. Two of them break the pattern: the first is "fist" and the eleventh is "ellen". The comment above the add calls also says "fist", so the typo appears in prose as well. AngleCompass2 maps an angle to a lunar mansion string, but the result is held in saixiuStr, which reads like a transliteration and is not obvious. AngleCompass3 builds its result in compassassitive and indexes a table called cnArr1. Neither name tells the reader that this is a table of hexagram lines, one for each 0.9375 degree slice.

The goal is readability and nothing more, so I am keeping this to renames. I will use first and eleven so they fit the rest of the number sequence. The mansion result becomes mansionStr, the hexagram result becomes hexagramStr, and the table becomes hexagramLines. I considered going further in the bitmap block, for example loading the file names from an array in a loop. The repeated decodeFile and add calls make that look tempting. But the index order matters: the comment says getCompassBitmap relies on the add order and not on the file names. A restructure would put that order at risk, and this request does not need one. The same goes for the many near-identical loops in AngleCompass2. They could be folded into a table of segments, but that changes structure rather than names, and it deserves its own careful review.

Since only names change, behaviour should be identical. The one thing I must get right is that every use is renamed together. For the bitmaps, both the declaration and the matching add call have to change, and each add has to stay in its current position, so that index 0 is still first and index 10 is still eleven. In AngleCompass2, mansionStr has to replace every assignment, including the ones inside the angle == 0 branches and the ones inside the "end − i < 1" clamps, as well as the return. cnArr1 is private static, so its uses should be limited to this class. I still need to search the whole class for any other reference to it, and for any other use of the two misspelled locals.

The comments need the same care. The javadoc on AngleCompass2 mentions saixiuStr being overwritten. The comments in and above AngleCompass3 mention cnArr1 three times, including the worked example where 1.0 returns the entry at index 1. I will update all of them so that no comment points at a name that no longer exists. One comment line would grow past the usual width after the rename, so I will rewrap it.

I am not touching the contents or ordering of the hexagram table. Its javadoc says the order and length must follow the slices that AngleCompass3 walks. The string contents, the myformat usage and the bounds in every comparison also stay exactly as they are.

A test should pin down unchanged output. AngleCompass2(5.3f) should still give 虚宿4度, AngleCompass2(50f) should still give 箕宿8.5度, and 344.2 should still give 危宿16度. AngleCompass3(1.0f) should still return the second table entry, and an angle exactly on a slice edge, such as 0, should still return an empty string. For the bitmap list, a check that changesheng2List still has fifty-two entries would catch a dropped add, although comparing bitmaps directly probably needs the picture files on hand.